LogStat reads its upload intervals, flush interval and local persist limit from DialogLayout, a UI-related class that has nothing to do with logging configuration. These values belong to the business-log config, which already handles per-alias lookup and has enable/disable fallbacks. Stat logging should take its tuning from that config so the settings live in one place and the logging code does not depend on a dialog class.

Right now LogStat asks DialogLayout for getPersistLimitCount, getHighPrioritySendInterval, getLowPrioritySendInterval and getLogFlushInterval, each keyed by alias. BizLogConfig already has equivalent per-alias getters. They re-read the config on every call, and when the config is disabled they fall back to fixed defaults: 10 seconds for flush, 30 seconds for low-priority sends, and 10000 for the max local log count. Those getters are package-private, and BizLogConfig sits in cn.gardero.im.common.stat while LogStat is in com.gallafen.common.stat. So I make them public rather than copy the logic into LogStat, which would give two sources of truth. BizLogConfig's IConfigParser import also has to point at com.r2.diablo.base.config, and BizLogPersist stops using BizLogDebug in favour of StatLogger.

The persist limit maps onto getMaxLocalLogCount. Because the getters are not cached, the interval callbacks pick up config changes at runtime. The persist limit, though, is set once when the log object is built. A test should check that with the config disabled, LogStat reports the fixed defaults. It should also check that with the config enabled, it reports the configured interval values for its alias.